In several adapters, the Typeface variables in the view holders are named after the wrong weights. `typeBold` holds roboto-medium, and `typeLight`/`typeLightItalic` hold roboto-medium and roboto-regular. That misleads anyone editing the styling. Rename them to match the fonts they load, without changing how anything looks.

In the EveryGroupAdapter view holder, a Typeface called `typeBold` is built from "fonts/roboto-medium.ttf". Next to it is `typeRegular`, which loads roboto-regular, and that is the one applied to tvGroupName and tvContent in the lines I'm looking at. FriendAdapter has the same `typeBold` mislabel, and there it is applied to tvFriendName. PostCommentAdapter uses `typeLight` for medium and `typeLightItalic` for regular. None of these files loads a light or italic font. I rename them to `typeMedium` and `typeRegular`, so each name says which asset it holds.

This is purely a rename. Every setTypeface call keeps the same font asset, so rendering stays identical. In EveryGroupAdapter I still need to check the rest of the constructor for uses of `typeBold`, because any leftover reference would stop compiling. PostCommentAdapter also creates a bold typeface that nothing uses. I leave it alone, since removing it is a separate decision. No behavioural test is needed, but a compile and a quick visual check would confirm that nothing shifted.